The lazy argument reader behind the circle-fade home screen is harder to read than it should be. Its selector is called `switchId` and is needlessly cast to int, the constructor takes a bare `i`, and both branches fetch a `Companion` reference they never use. I want it cleaned up without changing behaviour: the same "feed" and "fadeIn" results and the same exceptions.

Right now `invoke` switches on `(int) this.switchId`. The field is already an int, so the cast does nothing. Case 0 reads the "feed" string from the host fragment's arguments and throws `InvalidParameterException` when it can't produce a value. The default branch reads "fadeIn": a missing key gives false, and only a missing bundle throws. Each branch begins by assigning `YLHomeCircleFadeFragment.Companion` to a local `companion`, and that local is never read. The name `switchId` and the parameter `i` hide the fact that the value picks which argument to read. I'll rename both to `kind`, drop the cast, and remove the two dead `companion` locals. I'll also update the class comment so it talks about `kind`. Because `switchId` is a public field, any code that reads it by name probably has to be updated too, so I need to search for uses.

I'm not restructuring this into two separate provider classes or an enum. The choice between 0 and everything else already works, and callers build the provider with an int. The sibling preload coroutine gets the same kind of cleanup, using `this.fragment` directly instead of copying it into locals.

A test should check that kind 0 returns the parsed feed. It should check that any other kind returns the "fadeIn" flag and gives false when the key is missing. It should also check that a null arguments bundle still throws for both kinds.